The SetupAppToken request string has the wrong field layout. It sends a version name, a phone number, a second key, a digit count and a time. The server expects a system account name, an account name, the IMEI, k01, a limit (hanmuc), the TOTP type, an info field and a verification code. Token setup needs to send the fields the server expects, in that order.

Right now requestSetupAppToken takes verId, verName, imei, sdt, k01, k02, totpType, digits and time. It joins them after "android;SetupAppToken;", separates them with semicolons and ends with a trailing semicolon. The layout I need keeps verId first and totpType in the seventh slot. Around those two it carries different data: systemAccname, accountName, imei, k01, hanmuc, then totpType, info and verifyCode. Reusing the old parameters under new meanings would be misleading. So I'm renaming them and reordering the string, and keeping the same count and types, which leaves the signature shape at int, strings, int, strings.

The catch is that every caller still compiles, because the types line up, yet it would now silently send the wrong values in the wrong positions. Every call site therefore needs a look, since I'm changing no other file myself. A test should call the method with distinct values and assert the exact semicolon-separated output, including field order and the trailing semicolon.